In DriveRouteManager, EventBus is called by its fully qualified name, org.greenrobot.eventbus.EventBus, when the route result is posted. The sibling classes across the app are being cleaned up the same way. I want the call to read like the rest of the code, with behaviour unchanged.

When routeMode calls for an event, DriveRouteManager puts second / 60 + 1 into a CarEvent and posts it with org.greenrobot.eventbus.EventBus.getDefault().post(event). The fully qualified name in the middle of the method adds noise, and it is inconsistent with normal imports. OrderActivity does the same thing when it posts "changed". The sweep also drops the now-redundant casts on findViewById in other classes, so this is part of a wider readability pass.

The fix is to import org.greenrobot.eventbus.EventBus with the other imports and call EventBus.getDefault().post(event). I still need to check that no other EventBus type is imported or declared in this class, so the simple name cannot clash. Runtime behaviour stays the same: same event, same data, same default bus. A test, if one is wanted, only needs to confirm that subscribers still receive the CarEvent with the computed minutes. Compiling is the real check.